A CallReceiverService moves through its steps: context ready, receiver created, twincode loaded, connection requested. Today nothing picks up the asynchronous results of those steps or the context-ready signal and feeds them back into the service, so its state machine cannot advance or report errors. The service needs a step callback that does this.

ResultListener2 currently only applies service events to a GroupState, through the primary and secondary fields set in its constructor. CallReceiverService needs something it can post as a Runnable when the context is ready, and something it can pass as a ResultCallback4 to the receiver-creation, twincode-load and connection-request calls. Rather than add another small class, I reuse this one. It gets a second constructor that takes the service and a step mode, delegates with a null GroupState, and implements both interfaces. run() sets the 0x200 bit in pendingFlags and calls advance(). onResult sends any non-SUCCESS code to service.onError with the mode. Otherwise, mode 1 stores the CallReceiver in peer and sets bit 2. Mode 2 stores the Connection2 in resource and sets bit 8. Any other mode sets 0x80000. Each success path then calls advance().

One edge case is that the final else catches every mode other than 1 and 2, including 0, even though 0 is only meant for run(). Tests should check the flag bit and stored object for each mode, that an error skips advance(), and that run() sets 0x200. The casts also need a look, so that each mode really gets the matching result type.